When a list of entries is reordered, the new order is not reliably saved, so after a reload or restart entries can come back in their old positions. Each entry's stored rank should match its position in the saved list, so the order the user arranged is kept.

Right now ClearDataTask switches to the IO dispatcher and calls saveEntries on the database with the key string, the list and false. The local names (success, MutableState, navController) are unclear, but they amount to the database, the key and the items. The false flag probably means the ranks are not rewritten, so only the contents are stored, not the order. SaveOrderAction already exists and gives each entry its list position as its rank. Running it here, rather than adding another flag to saveEntries, keeps that rule in one place. I'll wrap it in a small internal helper that takes the store, key and list and calls SaveOrderAction(...).p(Unit) with null as the last argument. I also need to update the header comment, because it names the call that is made.

The call still suspends on IO and reports nothing back. An empty list should simply write no ranks. The test harness now waits for the app's background threads to be idle (neither running nor blocked) before it reads the screen, which matters because this save runs off the main thread. A test should reorder entries, start the app again with a fresh database instance, and check that the saved order survives.